TrendsReportData still parses its report response through ApiResponse from the generic base.net.api.common.response package. It should use the sports app's own ApiResponse in cn.com.galvevio.sports.api instead. The report must keep parsing the same way: the "data" object, then "report", and null whenever the response is missing or unsuccessful.

Right now parse(byte[], String) calls ApiResponse.parse and returns null if the result is null, if result.json is null, or if isOk() fails. Otherwise it reads "data" from result.json and then "report" from that. The sports-package ApiResponse exposes the same ideas under different names: parseBytes for construction, a result field for the parsed JSON, and isSuccess() for the status check. I could keep the base class and wrap it, but that keeps the old dependency alive. So I swap the import and map each call one-to-one.

The guard order stays the same, so a null response, missing JSON, a failed status, or a missing "data" object still gives null. I should check that isSuccess() means the same as isOk() did, probably the same success code. I also need to search for other users of the base ApiResponse. A test should confirm that a valid payload gives a populated report, and that failure codes and absent "data" give null.